Refreshing a page of cached game lists scrambles the offline cache. If a category's first page is reloaded after "load more", its cached games move behind the later pages. If a daily page is loaded twice, its games are cached twice. Offline, the lists should come back in the same order and without duplicates, exactly as the server last delivered each page.

Today `insert` in BaseDao always calls `insertWithOnConflict` with CONFLICT_REPLACE. `insertList` runs that for every row in one transaction and returns -1 as soon as any row fails. For the game-to-list binding rows this is the wrong policy. REPLACE deletes the old row and writes a new one, so a binding that is already cached probably ends up behind newer ones, and the cached page order drifts after a refresh. The `dailygame` table has no uniqueness at all, so the same binding can be stored again. I want callers to choose the conflict algorithm. I'll keep the existing two-argument `insertList` on REPLACE and add an overload that takes the algorithm. GameDao will pass CONFLICT_IGNORE for its bind table.

With IGNORE, an ignored row can come back as -1. That must not count as failure, so the early return applies only when the algorithm isn't IGNORE. I'll keep the largest row id seen, so an ignored last row doesn't turn the result into -1. An empty list still returns 0.

For `dailygame` I'd rather not add a unique index, because reads are meant to follow insertion order. A BEFORE INSERT trigger that does RAISE(IGNORE) skips duplicates instead. It only goes into `onCreate`, so the upgrade path for existing databases still needs a look.

Tests should cover two cases: loading daily page 2 twice and getting the same list back offline, and refreshing category page 1 after loading page 2, with both cached pages unchanged.